The image viewer does not handle system insets properly on edge-to-edge screens. When insets arrive, the inset handler posts a task to the view root to pad the pager's pages, but that task kind still lands in the throwing branch of TaskRunnable and raises IllegalStateException. The result is a crash instead of images kept clear of the navigation bar. Opening the viewer and receiving insets should leave each attached page's image area padded at the bottom by the bottom inset, with its other padding kept and nothing thrown.

Right now TaskRunnable.run groups kind 26 with the other not-yet-ported kinds and throws IllegalStateException("kind $kind"). The real body sits in the runPending fallback, and it is written against names that do not fit the binding as it stands. It reads viewPager, while ActivityImageViewerBinding exposes the ViewPager as pager. It casts the payload to a type named I.f and reads its field d, and it gets the page count from adapter.b(). Those names are unclear. The InsetsPaddingListener branch for kind 13 is about to post TaskRunnable(activity, 26, insets) onto the root, so once that branch runs, the posted task has to work.

I plan to move the kind 26 case into run itself and drop it from both the pending list and its comment. The payload becomes androidx Insets, and I read the pager through the binding's pager field. The count is adapter?.count ?: 0, so a missing adapter just does nothing. For each index I take pager.getChildAt(i) as? FrameLayout, and for its first child I set only the bottom padding to payload.bottom, keeping left, top and right. I am keeping this in the generic runnable rather than writing a new listener class, because the post site already builds a TaskRunnable with kind 26.

There is an edge case in the loop. It is bounded by the adapter's count, not by the pager's child count, and a ViewPager usually holds fewer attached children than it has pages. getChildAt returns null past the end, and the safe cast absorbs that, as it does for any child that is not a FrameLayout. Pages attached later are not covered by this pass. The listener also stores insets.bottom in activity.pageIndex, which the adapter probably uses for new pages; I still need to check that. A test should post insets and check that each attached page's first child gets bottom padding equal to insets.bottom while its other padding stays the same. It should also confirm that with no adapter nothing changes and nothing is thrown.